The special-offer sheet's result handler cannot serve as the offers adapter's callback, because the adapter passes the product id untyped while the handler only accepts a Long. It should accept what the adapter sends, still require a non-null Long id, and keep each variant's single action followed by dismissal.

Right now SpecialOfferResultHandler implements Function2<Long, Any?, Unit>, and invoke takes productId as a Long. The offers adapter hands the product id over as an untyped value. Because a function's parameter types cannot be narrowed through assignment, a handler that demands a Long does not fit the adapter's callback slot. The fragment is switching its offer taps from inline lambdas to these handlers, so this mismatch has to be resolved. I could retype the adapter's callback, but that change spreads to every caller. Instead I'll widen the handler to Function2<Any?, Any?, Unit> and cast the first argument to Long before the variant switch. The rest of the body then stays unchanged, and each variant still dispatches one action and dismisses the sheet.

The cast is strict: a null or a non-Long value fails immediately instead of being coerced. A test should confirm that a boxed Long reaches every variant's action, and I still need to check that the adapter really passes a Long.